An incoming video call push currently shows a notification without any ringing, so a call is easy to miss. The call should ring audibly while it is pending, and the ringing should stop when the caller cancels. The cancelled call's notification must still be removed.

Today a type 2 push, carrying an imei, title, content and videoId, posts a notification, and a later cancellation for that videoId removes it. The test cancelledVideoCallRemovesItsNotification pins that flow. I plan to have the push handler start a MediaPlayer ringtone when the call arrives and stop and release it when the cancellation comes in. The cancel path should probably also cope with a player that never started or was already released, so a cancel that races the start does not throw.

Under Robolectric, ShadowMediaPlayer fails when a data source is set that has no registered media info, so the existing test would break once playback starts. The ringtone source is probably resolved at runtime, for example a default ringtone URI, so I would rather not hard-code one DataSource with addMediaInfo. Setting a media info provider that returns a 3000 ms clip with no preparation delay covers any source. The test should keep checking that the notification appears and is removed after cancel, and should now also prove the ringing path runs without crashing.